After a different language is picked in the language dialog, the main screen comes back in the new language, but it can still restore the page that was open under the old language. Switching language should give a fresh main screen in the chosen language, with no old-language page carried over. The test should check this behaviour.

Today the handler for the language dialog in LanguageManager saves the chosen locale with settings.setLanguage and then calls activity.recreate(). Recreate keeps saved instance state, so the fragment back stack and the web view content come back too. That means a page loaded from the old language's URL can be restored even though databaseHelper now maps "basket" to the German path. I could try to clear that state inside MainActivity on recreate, but it is simpler to start a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the current one. Nothing saved is passed on that way. The handler still does nothing when the same language is picked.

The test in SettingsAndLanguageTest currently depends on the ActivityController handing back a recreated instance, and that will no longer happen. After idling the looper it should assert that main.isFinishing(). It should then take the next started intent from shadowOf(main) and build a new MainActivity from that intent with Robolectric. On that new activity it should check that the locale is "de", that the basket URL is the German one, and which fragment sits in content_layout.